The courier "delivered" bottom sheet is hard to read and maintain. It registers its photo picker, handles view teardown and reads its dialog through names like X, N_2, p_2, J, w0 and a1, whose meaning is unclear. Its teardown sets a flag itself instead of running the normal fragment teardown. Other code, such as the camera-result handling, also needs to read and set the sheet's compressed photo file and its photo-attached state. The sheet should use the standard fragment and activity-result APIs and keep its behaviour.

The sheet registers photoPicker in a field initializer by calling X(new N_2(2), new DispatchingCallback(28, this)) and casting the result to V0.p_2. The comment says this must run before the fragment starts. The view-destroyed hook is a final override named J() that sets w0 = true and nulls binding. It never calls a superclass method, so the base fragment's own teardown is probably skipped, and w0 is probably only the called-through flag the framework checks. onViewCreated reads the dialog from a field named a1.

I'll keep the registration as a field initializer so the ordering rule still holds. It becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher. I still need to confirm that DispatchingCallback kind 28 expects a plain ActivityResult. J() becomes onDestroyView(), which calls super.onDestroyView() before clearing binding. This replaces setting w0 by hand. The dialog comes from getDialog(). The null check stays, because a sheet can exist without a dialog, and then no dismiss listener is set.

DocumentUploadTask and compressPhotoContinuation read and write the compressed photo under that name. They also need the attached flag. So I'll add getCompressedPhotoFile/setCompressedPhotoFile and isPhotoAttached/setPhotoAttached over the existing compressedFile and photoAttached fields. Callers that still use the old names need a look.

A test should check four things:
- photoPicker exists right after construction.
- Destroying the view clears binding and reaches the base onDestroyView, with no "did not call through to super" failure.
- The dismiss listener is set only when a dialog exists.
- The photo accessors round-trip their values.